When a direct-mapped JDBC evaluation result comes from a forward-only result set, the first row is cached with a width taken only from the query's expansion head. If the head gives no columns, nothing is cached and the row's values are lost. The cache should still hold the full row in that case.

Right now, when the result set is TYPE_FORWARD_ONLY, the first row is read early to check for emptiness and is copied into firstResultForNonScrollableResultSet. That array is sized by getColumnCount(), which reflects the expansion head. When the head reports zero columns, the array is empty, the copy loop does nothing, and the caller's first nextRow probably yields no values. A scrollable result set avoids this because it does not cache and can be repositioned.

My fix is to keep the head's width when it is positive. When it is zero or less, I fall back to resultSet.getMetaData().getColumnCount() and size both the array and the loop to that value. This leaves queries that have a proper head unchanged. The same block exists in a sibling class of the same name, so it needs the identical change. A test should use a forward-only result set with an empty head and check that the first row returns every metadata column.